The ERP payment-details screen stores its launch extras in view-model fields whose names have nothing to do with what they hold. The "week" extra lands in commodityId, "weekId" in orderFilter, "month" in channelFilter, "quarterId" in statusFilter, "year" in shopKeyword, and the retail shop id in keyword. That makes the screen and its shop picker hard to follow, and it is easy to wire a value into the wrong slot of the trade-detail request. I want the view-model state to be named after what it actually carries, with the request, the shop selection and the screen's behaviour all staying exactly as they are.

Right now initView in ErpDetailsPayActivity copies the intent extras into ErpViewModel fields with unrelated names. "retailShopId" goes to keyword, "cycleTime" to period, "day" to periodDate, "week" to commodityId, and the rest go to orderFilter, channelFilter, statusFilter and shopKeyword. The shop picker also uses keyword. openShopSelect passes it as the "id" extra, and the result handler writes the chosen id back into it before calling loadDetails(true). loadDetails hands keyword, period, periodDate, orderFilter, channelFilter, statusFilter and shopKeyword to getRetailTradeDetail, followed by metricKey and pageNum. The behaviour is coherent, but only because each misnamed field happens to sit in the right position. The names suggest a commodity filter, an order filter and so on, none of which exist.

I'll rename the fields after the extras they mirror: retailShopId, cycleTime, day, week, weekId, month, quarterId and year. I prefer this to adding a mapping layer or a parameter object, because the extra keys already use these names and a straight rename keeps each field one-to-one with its source. The catch is ordering. The getRetailTradeDetail call must keep the same argument positions: shop id, cycle time, day, weekId, month, quarterId, year. commodityId was never forwarded, so week still isn't sent, and skuFilter also stays out of the call. The field comment should now say that plainly instead of claiming every field goes out in list order. Whether week ought to reach the endpoint is a separate question that still needs a look. The default of "day" on the cycle field stays.

Other users of the old names have to follow. ErpTodayAllOrderActivity sets period to "today" and writes keyword from the tapped shop. I'm also tidying the loader names while I'm in the view model, so the supplement and unsalable screens need their refresh calls updated. A test should launch the details screen with distinct values for every extra and assert that getRetailTradeDetail receives them in the same positions as before. It should also check that a shop picked through the picker round-trips through retailShopId.